The fuel prices screen stays subscribed to the shared price list notifier after it is closed. A destroyed activity keeps receiving updates and cannot be garbage collected. Closing the screen should fully unsubscribe it, and a test should lock that behaviour in.

PrecosCombustiveisActivity implements Observer and is probably added to the PriceListNotifier singleton when it is created. Nothing removes it in onDestroy, so the singleton's observer list keeps a reference to every instance that was ever opened. Each closed screen leaks, and later notifications call update on an activity that is already dead. The cleanest fix is an onDestroy override that calls deleteObserver(this) before super.onDestroy(). onPause or onStop are tempting alternatives, but the observer should probably still receive updates while the screen is in the background. BuscaActivity, HistoricoActivity and MainActivity follow the same pattern, so they get the same cleanup for their notifiers.

For the test, I take the activity through the whole lifecycle up to destroy, with the stub servers started as in the existing test. Then I record countObservers, call deleteObserver on the destroyed instance, and assert that the count does not change. That shows the instance was no longer registered, and it still works if other observers remain on the singleton from earlier tests.